User lookups for circle entries go through a static helper, UserQuery, while other screens use other static helpers, UserLookup among them. The project wants user data fetched in one consistent way across activities. Circle list entries should resolve their authors through the same user data source as the other screens.

In CircleListActivity, both setCircles and addCircles loop over the incoming CircleEntity list. For each entry they call UserQuery.getUser with the stringified userId, attach the result with setUserEntity, and append the entry to circles. Related screens do the same job through several static helpers: UserQuery.getUser, UserQuery.findUser, UserLookup.getUser and UserQuery.queryByDepartmentId. That mix is what I want to remove. I am switching these two loops to userDao.getUserById, which the other activities are moving to as well. It probably comes from the BaseLoadMoreDataActivity base class, though I should confirm that the field is reachable here.

The call shape stays the same: it takes a String id and returns an SDUserEntity. A missing user probably still comes back as null and gets set on the entity. I should check that getUserById keeps that null behavior, because the adapter probably handles a null user. A test should confirm that both loops attach the correct user and keep list order.